Several bitmap helpers in the recorder preview view use placeholder local names such as bitmap2 and clipRegion2. There is no bitmap1 or clipRegion1 for them to contrast with. In saveBitmap the parameter itself is called bitmap2. Anyone reading these helpers has to stop and work out which bitmap is the input and which is the result. I want these locals and that parameter renamed so each name says what the value is: the oriented copy, the flipped copy, the scaled output, the clip region. This is a readability cleanup only. Behaviour must stay exactly the same.

Today four helpers carry these placeholder names. The method that applies orientation builds a rotation Matrix, creates a new Bitmap named bitmap2 from the source through that matrix, recycles the source, and returns bitmap2. The flipping helper does the same after a 180-degree rotation, a horizontal mirror via postScale(-1, 1) and a translate by the width. scaleBitmap allocates a target named bitmap2 at w by h and fills clipRegion2 through MiscUtils.fixClipRect using the target aspect. It then draws the source's clip region into the full target rect. saveBitmap takes a parameter named bitmap2 and compresses it as WEBP, PNG or JPEG based on the path suffix.

The trouble is only naming. The "2" suffix suggests a counterpart that does not exist. In saveBitmap it makes a plain input parameter look like a derived copy. In scaleBitmap, where both the source and the output are used, bitmap versus bitmap2 is the easiest place to slip and read the wrong width or height.

I pick names by role. The rotated result becomes oriented, the mirrored result becomes flipped, and the scale output becomes scaled. The clip rectangle loses its suffix and becomes clipRegion. The saveBitmap parameter becomes bitmap, because it is the only bitmap in that method and there is nothing to tell apart. I could instead rename the source parameters to something like source and keep a generic result name. But the existing bitmap parameter is already referenced in the unchanged lines around these helpers. Renaming the results touches fewer lines and leaves method signatures alone, apart from the saveBitmap parameter name, which callers never see.

The two-step declaration in scaleBitmap stays as it is, with the declaration and the assignment on separate lines. I keep that form deliberately so the edit is a pure rename. In scaleBitmap I have to be careful that every reference that meant the target moves to scaled: the aspect ratio passed to fixClipRect and the destination Rect dimensions. Every reference that meant the source stays bitmap: the source width and height, and the drawBitmap source. Swapping one of these would quietly change the crop. In saveBitmap all three compress calls must switch over.

Local and parameter names are not visible outside their methods. Nothing else should need to change, though I should grep the file in case a comment or log mentions bitmap2 or clipRegion2. The recycle-then-return order in the orientation and flip helpers stays untouched.

Because this is a rename, the test goal is equivalence. Scaling a non-square source to a differently-shaped w by h should give the same dimensions and the same centered crop as before. Each of the three suffixes should still choose the same compression format. The orientation and flip helpers should still return a new bitmap of the expected size, with the input recycled.